The loyalty functions section still builds its list with the old point-conversion adapter from the `app.conversion` package. That adapter is being replaced by the adapters in the new package. The section should show the enabled "more" entries through the new adapter, so it keeps compiling and behaving like its sibling sections after the adapter reorganisation.

`LoyaltyFunctionsSection` observes `viewModel.moreData`, keeps the entries whose `enable` flag is true, and hands them to `TelneRaAdapter` from `app.conversion`, which it lays out in a single-column vertical `GridLayoutManager`. The neighbouring views are moving to adapters in `app.zenneria`. There, `TelneRaAdapter` now takes a list of its own `TelneRaDataModel` items, whose fields are renamed. "More" entries are a different kind of row, so I switch this section to `TelneRaMoreAdapter` from the new package instead of forcing them into the program data model.

The new adapter probably expects an untyped list, as the other call sites now pass `ArrayList<Any?>`. So I wrap the filtered list explicitly as `ArrayList<Any>` rather than relying on inference. The null check, the filter and the layout manager setup stay as they are. I still need to confirm that `TelneRaMoreAdapter` binds the "more" item type and takes the same constructor arguments, meaning the context, the list and the activity as listener. A test should confirm that only enabled entries are rendered, in their original order.